Entities read back through the ID-to-reference conversion path end up with stale or empty cached fields. Examples are Proposition's connections and concept map. updateTransients is the only thing that refreshes those fields from the stored table. After references are resolved, objects should expose the correct linked fields.

Right now Proposition's updateTransients calls the superclass and then pulls _connections, _conceptMap and the other cached members out of the key/value table with casts. It catches ClassCastException. ConvertIDsToRefs is inherited and probably swaps stored IDs for real object references inside the table. Proposition never re-reads its cached fields afterward, so they can still hold the pre-conversion values. I'll move the read-back into a private readFields. updateTransients will call it, and so will a new ConvertIDsToRefs override that calls super first. That keeps a single copy of the casting logic and doesn't duplicate updateTransients' broader work.

The object graph has cycles, so the override returns early when visitedObjsByThis already contains this. That matches the guard I expect in the base class, and the null check covers callers that pass no list. Connection, ResourceLink, ResourceGroup and the graphical classes need the same treatment, plus Hashtable/Vector imports where missing. A test should load a map through ConvertIDsToRefs and check that the proposition's fields match the resolved table entries.